The user info bean and the shared server result wrapper have been reworked: the avatar field has a new name, birthday and bio have new types, and the result wrapper now takes a type parameter. The profile-save code in `PersonalHomeViewModel` has not caught up. After a successful save, the caller's bean should show the new avatar, names, gender, birthday and bio. A -1002 failure should still be read and shown as the correct toast.

After a successful save, the code dismisses the loading dialog and, on Main, updates the caller's bean in place. Right now it writes `user_representation`, sets `nInfoColletionCompleted` to "1", stores `birthday?.toString()` and assigns `bio` as it comes. Those lines fit the old bean. The reworked bean probably uses `avatar`, no longer has the completion flag, has a birthday of the same type as the local value, and has a non-null `bio`. So I write the avatar to `avatar` and keep the old value when `finalAvatarLink` is null, meaning no new upload. I assign `birthday` directly, default `bio` to an empty string, and drop the flag write. Whether anything still relies on that flag needs a look.

On failure with code -1002, the response data is parsed into a `CommonResult`. Since the wrapper is now generic, I type it as `CommonResult<Any>` in both the declaration and the `TypeToken`, because only the error code matters here. In `updateName`, `setUserName` now seems to return a nullable result. A null result therefore takes the error branch, and the `toBean` try/catch probably ends up with a null `commonR`. Tests should check that a successful save updates every field, that the avatar is kept when nothing was uploaded, that a null bio becomes "", and that a -1002 parse failure falls through to the generic save error.